In the coupon drawer list, a coupon whose status changes does not update its row when a new list is submitted. Only the explicit per-item refresh paths redraw it. Tapping a row or its action button can also report a stale position after items are inserted, removed or moved, so the wrong index goes to the caller. Rows should redraw on status changes, and clicks should always report the item's current position.

Right now `areContentsTheSame` in the diff callback compares only `id`. An item that keeps its id but changes `status` is therefore judged unchanged, and the diff never rebinds it. The comment says so, and it leaves `onCouponUpdated` and `refreshByUrl` with their `notifyItemChanged` calls as the only way a row ever reflects a new status. I am adding `status` to the comparison, and I am keeping those explicit notify paths as they are. I am not comparing whole objects, because it is unclear whether `VipCouponItem` has value equality, and status is the field that matters here. Both click listeners, on the row and on `tv_action`, pass the `position` captured at bind time into `onAction`. Once the list shifts without a rebind, that value is wrong.

I will read `viewHolder.adapterPosition` inside each `onClick` and return early on `RecyclerView.NO_POSITION`, which happens while an item is being removed or the holder is detached. In the action button, that check goes before the cooldown check. A click that is ignored then does not touch the shared `lastClickTime`, so it cannot block the other rows. The cooldown stays adapter-wide, and its comment stays. The `item` captured at bind time is still passed. Tests should cover three things: submitting a list with the same id but a different status rebinds that row; after inserting an item above a row, clicking the row reports the shifted index; and a click during removal does not invoke `onAction`.